The J31 follows test stops at the merchant following a celebrity back, and it identifies her only by her phone number, 13800001111. It never checks that a celebrity's own profile edits reach the merchant's side. The test should go further. The celebrity gives herself a nickname (小鹿) and sets her sex to 女 from her settings. The merchant should then find her by that name in 粉丝 and 关注. After following back, she should also appear among the 女神 on the merchant's home tab. This covers the end-to-end flow of profile data into the business views.

Today followsShowOnBothSides logs in the celebrity, follows 星光传媒 from its page and checks that company under 我的 → 关注. It then logs in 13900002222 as the business. followBack is given the phone number "13800001111" to pick the fan row, and the business's MyFollowListActivity is checked for that same number. So the names shown on the merchant's side are whatever the backend falls back to when no nickname is set. The test says nothing about the celebrity's edited profile, and nothing about the merchant's home list at all.

I want the celebrity to edit her own profile through the app, not to seed the nickname in the stub. That way the real settings screens are exercised. From main she opens R.id.user_head to reach settings, then R.id.ll_nickeName to reach the nickname screen. There she types 小鹿 into et_nickname and saves, and I return to settings. Next she clicks ll_sex and picks from the dialog. It is not clear that tv_delete is the 女 choice, so I need to confirm that against the dialog layout. I'll wait until tv_sex reads 女 instead of asserting right away, because the save is probably asynchronous. AppDriver needs open, returnTo, shownDialog and type for these steps. I should check that all of them exist there, and add any that don't.

On the merchant side, followBack now gets "小鹿", and the 关注 row check uses 小鹿 as well. That ties both lists to the saved nickname. Then the business main's tabitem1 is clicked, and the 女神 section of the home should list 小鹿. MainListFragmentTest already has a names helper for reading those sections. I'd rather reuse it with section index 1 than repeat the RecyclerView traversal, but I must make sure it is static and visible from this package. I also need to confirm that index 1 really is the 女神 block. The assertion is an exact match on "小鹿", so she has to be the only celebrity in that list. I'll check that the session rule starts from a clean backend so no other seeded female account shows up there.

There are edge cases to handle. The business login happens after the profile edits, so the merchant's screens must read fresh data from the server and not from a local cache. The sex choice must also be stored so that the home tab filters by it. The test should pin down that the nickname and the sex both travel from the celebrity's settings to the merchant's fans, follows and home. The updated doc comment on J31 should say that.